The test classes label themselves and their sections with job numbers: "Jobs 25-33" in a class header, "job 27" or "jobs 25, 30" in section dividers, and "B2" in a background note. Those numbers point to a list of jobs that a reader of the tests cannot see. So the labels say nothing, and they will go stale as that list changes. The class and section comments should describe the screens and flows each test covers in their own words, with no reference to job numbers. That way the tests explain themselves to anyone who opens them.

The account test class opens with a Javadoc that reads "Jobs 25-33: the profile tab, login by SMS, WeChat and one-click, the profile, phone, password, certification." Its sections are split by dividers like "---- job 25: the profile tab ----", "---- jobs 31, 32: phone number, SMS code, terms, token, announced login ----" and "---- job 29: certification ----". Every label already has a plain description after the colon. The numbered prefix only ties the test to an external job list, and nothing in the test code defines or explains that list.

The trouble is that the numbers carry no meaning for anyone who lacks that list, and they are easy to get wrong. For example, the "job 29: certification" divider sits directly above aSessionTheServerForgotShowsTheLoginPromptAndReloadsAfterLogin. Judging by its name, that test is about a forgotten session, so at least that one label probably no longer matches its test. Dropping the numbers cuts a second index that would otherwise need upkeep. The descriptive text stays as it is, so no information a reader can use is lost.

One option is to keep the numbers and add a reference table that explains them. That would make the tests depend on an outside document for something the prose already says. Another is to rewrite each comment from scratch. That is more churn than needed, since the existing descriptions are good. So I only remove the "Job(s) N:" prefix and keep everything after the colon. When a divider names two jobs, as in ListsTest's "job 10: a shortcut's sub-list; job 11: the picker filter", I keep both descriptions and the semicolon between them. Where a number appears in parentheses in the middle of a sentence, as in CarsTest's "(job 38)" and "(job 39)", I drop the parenthetical and leave the sentence whole. StartTest mentions "the background jobs B1, B2, B4", and one inline comment starts with "B2:". Those go the same way: "B2: the first start stored..." becomes "The first start stored...". PostingTest's "Job 23's screen" needs a small rewording to "The screen reached from the row's refresh button", so it doesn't start with a dangling possessive.

The same sweep covers every test class that uses the scheme. That includes VipTest, SettingsTest, QrMapTest, SavedMessagesTest, ContentTest, ResumeTest, StartTest, ListsTest, CarsTest and PostingTest, along with any further files that carry the labels. A search for "job" and "Jobs" in comments across the test sources should show whether anything is left. It also needs a look for any plain B-number prefixes. I must not touch identifiers, string literals or assertions, only comments. The wording in the divider style should stay the same too, including its "---- ... ----" form and spacing.

There are a few edge cases. Some comments may use "job" as an ordinary English word rather than a label, and those should stay. ResumeTest's description mentions "a resume", and nothing in it should be mistaken for a label. The certification divider has no blank line before its @Test. I leave that layout alone, because the goal is only to change the comment's wording.

The change touches only comments, so the behaviour of the tests cannot change. The thing to confirm is that the test suite still compiles and passes just as before. After that, a grep for job-number patterns in the test comments should come back empty.